The mark-completed dialog on the completion screen fills its title, message, confirm and cancel slots from composable lambdas with opaque names like completionLambda$5 or CompletionScreenLambda3. From these names a reader cannot tell which slot shows what. The lambdas should have descriptive names so the dialog wiring reads plainly, and the behavior must not change.

The AlertDialog in CompletionScreen uses `completionLambda$5` for the title, `completionLambda$6` for the message, `completionLambda$4` for the cancel TextButton and CompletionScreenLambda3 for the confirm TextButton. Their bodies are fine: titleLarge text for the title, bodyMedium text for the message, and the cancel and confirm string labels. The problem is only the names, which are numbered, mostly need backtick quoting (all but CompletionScreenLambda3), and say nothing about purpose. I'm renaming them to completionMarkCompletedTitleLambda, completionMarkCompletedMessageLambda, completionMarkCompletedCancelLambda and CompletionScreenMarkCompletedConfirmLambda. I'm not inlining the lambdas at the call site, because keeping them as shared values leaves their types unchanged: RowScope receivers for the button labels and parameterless for the title and text slots.

This is a pure rename, so the declarations and every reference have to change together. The same cleanup is probably happening in the onboarding and release-flow screens, so I should check there for leftover numbered names. No new test is needed. It is enough that the code compiles and the dialog still shows the same strings and styles.